The gift-bag bubble flags on `OrientPwShowTag` are read and written through `...ViaCompanion` accessors. Every other caller across the app is being moved to the plain `getFirstFlag`/`getFourthFlag`/`setFourthFlag` accessors. The home web fragment should use the same plain accessors, so that all bubble logic reads one consistent flag API. Its behavior should not change: the bubble shows and is cleared exactly as it does today.

Right now `onFragmentResume` in WebHomeFragment shows the gift bubble through `GiftBagBubbleHelper.showDefault` only when the user is not a guest and both the first and fourth flags are true. After showing it, it clears the fourth flag so later resumes skip it. The refresh-event handler does something similar for type 104: it needs only the first flag, shows the bubble, and clears the fourth flag. Type 105 shows the error view.

All of this goes through `getFirstFlagViaCompanion`, `getFourthFlagViaCompanion` and `setFourthFlagViaCompanion`. SelectionFragment and V2ModuleServiceImp are switching to `getFirstFlag`, `getFourthFlag`, `setFirstFlag` and `setFourthFlag`. V2ModuleServiceImp is where the popup dismiss sets first to true and fourth to false before posting `RefreshEnentBo(104)`. If this fragment kept the companion accessors while the writer changed, the two could drift apart, assuming they don't share backing state. I still need to check whether they do.

So I am making a straight rename of the accessors and leaving the guest check, the flag conditions and the helper call untouched. I'm not adding a new abstraction, because the other callers settled on these names. Any remaining `ViaCompanion` usages elsewhere probably need the same treatment.

A test should check three things:
- On resume, a non-guest with both flags true sees the bubble once, and the fourth flag ends up false.
- Event 104 shows the bubble with only the first flag set.
- Guests never see it.